Keep-away tags (J24–J28) can't be stored on the phone yet. The new tag screens need the database to give back a dog's tags in list order, each with its nickname, enabled flag, correction settings, serial, battery-low state and owning dog. They also need a tag's range, adding a new tag at the end of its dog's list, updating an existing one in place, and removing one. Without this nothing survives a restart, and the list, range and pairing screens have no shared store to read from and write to.

Today the database class has sections for its other records and a helpers section, but nothing for the tag table. The new tag controllers already expect a database layer under them. The list controller asks for a dog's tags and calls removeTag. The range controller looks up a tag's range by its id and compares serials across the dog's tags. So I'm adding a "Keep-away tags" block just above the helpers with four operations: getTags, getTagRange, saveTag and removeTag.

For reading I'll keep a single column string so the cursor indexes stay tied to one place. getTags selects by dog_id and orders by position, then id, so the list order is stable even if two rows ever share a position. Each row becomes a TagInfoType with a CorrectionConfig built from the four flag columns and the stim level cast to a byte. The stim level is stored as it is. The payload builder in the shared tag code clamps a negative level to zero, so I don't clamp here. Range is deliberately left out of TagInfoType. It lives only in the table and gets its own getTagRange, a plain queryLong by tag id. I need to check what queryLong returns when no row matches, since a range lookup on a tag that was just deleted could hit that case.

saveTag works as update-then-insert, not insert-or-replace. An INSERT OR REPLACE would delete and re-add the row, which throws away its position and puts it at the end of the list. Instead I first update only the fields a user can change: nickname, enabled, the correction flags, stim level, range and battery-low. If no row matched, I add the fields that never change after pairing (id, dog_id, serial, serial_str) and a position of MAX(position)+1 for that dog, or 0 when the dog has none. Then I use insertOrThrow, so a failed insert surfaces instead of vanishing. The method is synchronized because reading the max position and inserting must not interleave with a second insert for the same dog. removeTag is a plain delete by id and doesn't compact positions; gaps don't matter because the list only sorts on them.

Other work follows from this. The tag table has to exist in the schema with the position, range and serial_str columns. The COL_ constants for nickname, enabled, the correction flags, stim level, range, battery low, id, dog id, serial, serial string and position, plus TABLE_TAG, have to exist or be added. The schema and its upgrade path still need a look. The helpers idToString and idFromString are reused as they are.

Tests should check several things. getTags returns tags in insertion order per dog and leaves out other dogs' tags. A second saveTag for the same id updates the row in place, keeping its position and serial even if the passed-in serial differs. getTagRange returns the range passed to saveTag. Removing the middle tag leaves the other two in order, and a later insert still goes after them. Every correction flag and the stim level should read back exactly as saved.